On the 河北号 (Hebei) page, the 榜单 (rank) tab is hidden whenever the initialization resources are missing or contain no "columns_rank" entry. The page should show its 精选, 矩阵 and 榜单 tabs in that case. This matches how the rank switch is treated elsewhere, so the rank list isn't silently lost.

Today isColumnsRankEnabled reads the ResourceBiz stored under "initialization_resources" and lets the first "columns_rank" feature entry decide. It falls through to false when the resources are absent or there is no such entry. Its doc comment states the same: missing means disabled. ResourceUtil.isRankEnable treats the missing case the other way and leaves rank on, so the two disagree. There is a second problem. Where the view is set up, rankRadioButton's visibility and presenter.refreshList(rankEnabled, columnId) both use the rankEnabled field, and nothing at that spot refreshes the field from the resources first. The tab could therefore reflect a stale value.

I plan to change the fallback to true and update the comment. I will also assign rankEnabled = isColumnsRankEnabled() just before the visibility and refresh calls. I'm keeping the helper local rather than calling ResourceUtil directly, because it is only a two-line fix. An explicit "columns_rank" entry still decides either way. The Robolectric test serves the hebei stubs with an anonymous session. It should check that the matrix tab appears, the rank tab is VISIBLE, and a tap on matrix swaps in HebeiMatrixAdapter.